The DraggableListView constructors read their styled attributes by bare position (0 through 4) instead of by the attribute identifiers the resource system generates. If the attribute declaration is ever reordered or gains a new entry, the view silently reads the wrong values: a colour as a height, a mode as a handle id, and so on. The field holding the platform touch slop is also named as if it were a touch mode, which misleads anyone reading the edge-scroll logic. The view should read each attribute by name, and the slop field's name should match what it holds.

Both constructors of DraggableListView call obtainStyledAttributes with R.styleable.DraggableListView. They then pull five values by raw index: dragHeight from 0, dragHeightMax from 1 (falling back to dragHeight), dragHandleId from 2, dragColor from 3 and dragMode from 4. The comment above the reads says the two constructors must stay in step. But nothing ties those integers to the order of the declare-styleable entries. The resource compiler generates index constants for each attribute, in the form DraggableListView_<attr>, and its ordering is not something I want this code to depend on. A literal index breaks the moment the XML changes, and it gives no error, only wrong values.

The fix is to replace each literal with its generated constant: DraggableListView_dragItemHeight, DraggableListView_dragItemHeightMax, DraggableListView_dragHandle, DraggableListView_dragColor and DraggableListView_dragMode. I still need to check the attrs declaration to confirm that those are the exact attribute names, or the build will fail. I keep the defaults as they are: 0 for height, dragHeight for the max, -1 for the handle and mode, and 0 for colour. That way behaviour is the same whenever the current order happens to match.

I also considered merging the two constructors into one, or moving the reads into a shared helper. That would remove the need for the "stay in step" comment. But this change is about correctness of the lookups, so I make the same edit in both places for now. The duplication can be cleaned up separately.

The second problem is the field touchMode. Its Javadoc says it holds the platform touch slop, and it is assigned from ViewConfiguration.getScaledTouchSlop(). In the intercept path it is used to compute upperEdge as the min of y minus the slop and listHeight / 3, and lowerEdge as the max of y plus the slop and listHeight * 2 / 3. The name touchMode also sits awkwardly near dragMode and could be mistaken for a mode flag. I rename it to touchSlop in the declaration, in both constructors and in the two edge calculations. The rename is purely lexical: the arithmetic and the worked example in the comment (height 900, y 100, slop 16) are unchanged. I should search the rest of the file for any other use of touchMode so that nothing still refers to the old name.

For testing, I would inflate the view from XML that sets all five attributes to distinct values and assert that each field gets its own value. I would also cover omitting the max height, which should make dragHeightMax equal dragHeight. A useful extra case is declaring the attributes in a different order in the styleable, to show the reads no longer depend on position. The edge computation should give the same upperEdge and lowerEdge as before for the documented example.